The update dialog constructor creates an EmptyApiHolder object that it never stores or uses, and the file imports that class for this alone. The dead statement and import should go, so the constructor only builds the update text, with the dialog's behaviour unchanged.

In the UpdateDialog constructor, right after reading the current and new version names, there is a bare `new EmptyApiHolder();` whose result is thrown away. Nothing else in this file refers to that class, so its import exists only for this statement. The cleanup sweep in nearby code is the same kind of fix: unused `ResponseParser` and `ApiClient` locals and instances, and a redundant temporary in the crash filter. I'm dropping both the statement and the import here.

The one risk is that the EmptyApiHolder constructor, or the class's static initialiser, has a side effect the dialog depends on. That probably isn't the case, but it still needs a look before I delete it. There's no real new behaviour to test. A check that the dialog still builds the same "当前版本…最新版本" text, using the file size and the DecimalFormat, is enough, along with confirming the file compiles without the import.